After the journal screen is recreated, for example on rotation or after process death, its tab pages can stop responding. Whatever the adapter hands out for a tab is not the page actually on screen. Each tab should map to the fragment the user is really looking at, so anything working through the adapter affects the visible page.

Right now `JournalPagerAdapter` lazily builds a fixed list of `PostsFragment`, `PhotosFragment` and `DocumentsFragment`. The comment claims each page is created once per adapter. But `FragmentPagerAdapter` first looks up an existing fragment by tag in the fragment manager and only calls `getItem` if none is found. After a restore, the fragment manager brings back its own instances, and our list keeps fresh ones that were never attached. Anyone reaching into `fragments` gets a detached fragment with no view.

I'll make the list mutable and override `instantiateItem`. It calls super, which returns either the restored or the newly created fragment, writes that into `fragments[position]`, and returns it. This keeps `getItem` as is, avoids fragile tag lookups, and stays correct on first launch, because super then returns our own instance. I'll also update the comment. Any code that used `fragments` before the pager instantiates a page probably still sees the unattached instance; that needs a look. A test should recreate the activity and assert that the adapter's fragment for each position is the added one the fragment manager holds.